When a user types text into a field and recording is stopped immediately afterwards, the typed text may be missing from the recorded actions. Whatever the user typed before stopping should be recorded as a "type" action ahead of "recordingStopped", so a replay has the same input the user gave.

The recording test already checks that stop recording produces "recordingStopped" and turns recording off. Typing into the app's field through its input connection probably produces a "type" action only once the recorder decides the typing has ended. I expect stop recording needs to flush any typing still pending, so the new test commits "Ada" through the field's onCreateInputConnection and then sends STOP_RECORDING to a TTRecordingTaskHandler built from the driver's session settings. The test asserts that the actions up to "recordingStopped" are exactly "type" and then "recordingStopped", and that the type action's value is "Ada". How the handler flushes pending input still needs a look.

The session test needs the same clean activity-manager state between tests. So I make freshActivityManager public and reuse it from that test's @Before, instead of copying its reflection on TTActivityManager's instance field.